Playlists are now stored as JSON by a reworked playlist loader, but the playlist manager service still calls the loader's old interface. It needs to follow the new loader lifecycle, so that unfinished loads are still cancelled when the service is destroyed and saving playlists still works.

When the service is destroyed, it checks whether the store is started or running and, if so, sets its state to LoadState.CANCELLED. It does this unless the status is SAVING, so a save in progress is left alone. It also cancels the expander under the same started-or-running test. The new PlaylistLoader has no "started" state. Its lifecycle runs from PENDING through RUNNING to DONE, CANCELLED or FAILED. So "not begun yet" now means pending, and I swap isStarted for isPending on both objects. The expander's type is not the loader, so I still need to check that it offers the same pending check. Setting a pending loader to CANCELLED works because open() returns at once when isCancelled() is true.

Saving is now called save rather than write. The surrounding try block, which sets success only when no exception is thrown, keeps its meaning.

Tests should pin three things. A pending or running loader ends up CANCELLED when the service is destroyed. A loader that is already DONE or FAILED is left as it is. A saved file opens and reads back as the same playlist.